The provider registration screen still calls the shared helpers (logging, request-body builders, response checks, provider-data saving and the preference flags) by names that no longer match the ones the rest of the app is standardising on. Other screens, such as the register fragment and the payment screen, are being moved onto one common set of helper names, and this screen should follow. Behaviour must stay exactly the same: the same requests, the same logging, the same referral and address visibility. The screen should simply build and run against the unified helpers.

Right now this registration activity talks to four helpers using its own set of names. Errors are logged with AppLogger.handleException for both caught JSONExceptions and Retrofit failure Throwables, and with AppLogger.logError for the geocoder IOException. JSON requests are wrapped with ApiClient.makeJsonBody, form fields with ApiClient.makeTextBody, and the profile picture with ApiClient.makeImagePart. Responses are checked with apiManager.isSuccessful and stored with apiManager.parseProviderData. Two preference flags are read as isReferralOn and isAddressRequired.

The need comes from the wider cleanup. The register fragment and the payment screen are moving to AppLogger.logException and AppLogger.handleThrowable, ApiClient.toRequestBody, and apiManager.isResponseSuccessful. This screen has to match them, or it will drift from the shared helpers and probably stop compiling once the old names go. I am mapping each call one-to-one and leaving the logic around it alone.

The logging split needs care. There is one old name for two kinds of argument, and it becomes two new names split by type. Every catch of a JSONException, and the geocoder's IOException, goes to logException. Every Retrofit onFailure Throwable goes to handleThrowable. That is the same split the fragment uses, so the two screens stay consistent. For bodies, toRequestBody replaces makeJsonBody in getCheckReferral, getCities, provider_otp_login, get_city_services and send_otp_to_provider. toTextBody replaces makeTextBody for each multipart field in sendRegistration. createImagePart replaces makeImagePart for the "image_url" part of register1. The response checks in the referral callback and the register callback become isResponseSuccessful. Both places that store the provider after login or registration become saveProviderData.

The preference renames need the most thought, because a new name can hint at a new meaning. In the country spinner, isUseReferral replaces isReferralOn. It is still combined with isReferralProvider on the chosen country to decide whether the referral layout shows. In setupListeners, isShowOptionalField replaces isAddressRequired as the argument to setAddressVisible. I still need to check in the preferences class that this reads the same stored setting. If it does not, the address section would quietly flip visibility.

Apart from that, I am not touching control flow. The referral callback still dismisses progress only inside the successful branch. The onFailure handlers keep their existing progress handling. The request keys ("country_id", "type" 8, "city_id", "phone", "confirmation_code" and the rest) are unchanged. The geocoder failure still calls publishProgress, so the first country is selected. Mixing in behaviour fixes would make a rename-only change hard to review. Any other callers of the old helper names elsewhere in the project need the same update, and those should be checked before the old names are removed.

A test should show the screen behaves as before. The bodies sent to the check-referral, cities, city-services, OTP and provider-login endpoints should carry the same fields. The multipart registration should send the same text parts and the image under "image_url" when a picture is chosen. The referral layout should appear only when the referral preference is on and the country allows provider referrals. Address visibility should follow the same stored setting as before. A successful provider login or registration should still save the provider data.